The search field only reports typed text correctly when characters are added at the end. If text is inserted in the middle, the wrong characters are sent to the search listener. If a keyboard rewrites its composing word on each keypress, the reported text can also be wrong. Only the characters the user actually added should be reported, wherever they go in the field.

Right now, when the length grows past previousLength, onTextChanged takes the new text as charSequence.subSequence(previousLength, length). That only matches the inserted text when the insertion happens at the end. If the cursor sits in the middle, the slice is just whatever text now comes after the old length. Keyboards with composing text are a second problem. They commonly replace the whole current word on each key, so the change starts earlier than previousLength. The tail slice happens to work there only when the word is at the end of the field.

The callback already tells me where the edit happened. i is start, i2 is before (the length of the replaced text) and i3 is count (the length of the new text). So I'll slice from i + i2 to i + i3. That is the part past what was replaced, so a composing rewrite of "ab" to "abc" yields only "c". When before is larger than count this range would be invalid. Growth itself is still judged by length > previousLength, so this probably needs a look. The listener still receives only the first new character, as the existing comment says. A test should cover a mid-field insertion, a composing replacement, and a plain append at the end.